The composable content classes, among them ReviewsItemContent, implement an oddly named three-argument interface, S1.f_2, through a method called h. Code that calls them through the standard Kotlin three-argument function type cannot use them directly. They should conform to that standard type so they interoperate with ordinary lambda-expecting APIs.

ReviewsItemContent currently implements S1.f_2 and overrides h(scope, composerArg, changedArg). It casts scope to t.d_2 as a lazy item scope and returns Unit.INSTANCE. That is the shape of a three-parameter Kotlin lambda, but the interface name and method name are unclear and nonstandard. A caller that wants a kotlin.jvm.functions.Function3 cannot pass these objects without an adapter. The fix is to implement Function3 and rename h to invoke while keeping the body untouched. Adding a wrapper would only add indirection around what is already a Function3 in all but name.

The same pattern applies to every sibling content class, including ReasonsContent, ThreatLevelItemContent, PhoneSummaryContent, ProtectionStatsCard and MainScreenLambdas. They all need the same switch so callers see one consistent type. I still need to check the call sites that invoke h, or that type-check against S1.f_2, and update them. I also need to decide whether S1.f_2 is still used anywhere. A test should confirm that a ReviewsItemContent can be passed where a Function3 is expected, and that invoke still returns Unit.